The display-info code that reports colour depth and orientation is hard to read. The depth mapping switches on bare numeric pixel-format codes, and the rotation helper has an unclear numbered name. I'd like it to read in terms of the platform's named pixel formats and a plainly named rotation helper, so maintainers can check the mapping at a glance. Reported depths and orientation must not change.

Right now `getBitsPerPixel` reads the default display's pixel format and maps it to a depth. Codes 1, 2 and 5 give 32. Code 3 gives 24. Codes 4, 6 and 7 give 16. Code 11 gives 8. Anything else falls back to 32. The orientation comes from `getRotation2`, which just passes `getDefaultDisplay().getRotation()` through unchanged. Nothing is broken. The problem is that a reader has to know Android's format numbering to see whether the depths are right, and the trailing "2" suggests a second variant that doesn't exist.

I'll swap each number for the matching `PixelFormat` constant: RGBA_8888, RGBX_8888, RGB_888, RGB_565, RGBA_5551, RGBA_4444 and RGB_332. Their values are 1, 2, 3, 4, 6, 7 and 11, so every case keeps its value and its depth. Code 5 stays a literal, probably because there is no public constant I'd want to rely on for it. The default branch stays as it is, and the comment about falling back to 32 still holds. I'll rename the helper to `getRotation` and update its single caller in the builder. Since it is private, nothing outside the class should break.

A test should feed each of those format codes, plus an unlisted one, through a mocked display and check the same depths as today. It should also check that the orientation equals the display's rotation.